When a CRM sync pass fails and the alert e-mail address can't be read (for example because the database holding the settings is out of reach), the pass never finishes cleanly. The service is left marked as "in progress", so every later pass is skipped and syncing stops until someone steps in. A failed pass should always end, even if the alert address lookup itself fails. That failure should be recorded like any other alert-sending failure, and the next pass should run normally.

In ProcessaSyncCRMServiceImpl, the error-logging block reads getParametros().getEmailAlerta() before any try. Only the mail building and sending sit inside the try/catch that turns a failure into a second history via geraHistorico and reports it next to the first. If getEmailAlerta throws, say a DataAccessResourceFailureException because the settings database is down, the exception escapes that block. From the test's framing, it then probably skips the code that clears the in-progress state. getEmProcessamento stays true, and later passes refuse to run.

The simplest fix is to widen the existing try so it also covers reading the address. The NullUtil.isEmpty check moves inside it. A failed lookup then becomes histEmail through the same geraHistorico path as a failed send, and the code after it (the following try that records the histories) runs as before. I could add a separate catch just around the lookup, but one try for "anything to do with the alert" is less code and matches the comment. That comment needs updating to mention reading the address as well. An empty address still just means no mail is sent.

For the test, I'll start the fake Crm and point the configuration at a wrong password ("errada") so the pass fails. I'll then swap the service's ParametroSyncCrm for a java.lang.reflect.Proxy that throws DataAccessResourceFailureException only from getEmailAlerta and hands every other call to the real parameters. After sincronizaDados, the test asserts getEmProcessamento is false. The finally block restores the original parameters and stops the Crm so other tests aren't affected.